The lookup that finds an installed application by process name keeps its list of application entries as a raw, untyped list. It casts each element and uses a variable name that suggests package names. It should be type-checked and read clearly, with the matching behaviour unchanged.

Right now `appList` is a raw `List`, so `getInfo` iterates over `Object`, casts each element to `ApplicationInfo`, and reuses one outer `applicationInfo` variable initialised to null. It compares the argument against `processName` but stores that in `pckageName`, which is misspelled and wrongly implies a package-name match. The comment already warns that the match is on process name. The raw type also gives unchecked warnings, and a wrong element type would only fail at runtime on the cast.

I'll declare the field as `List<ApplicationInfo>` and loop directly over typed elements, which drops the cast and the outer variable. I'll also rename the local to `appProcessName`. The constructor fills `appList` from the package manager. That probably already returns `List<ApplicationInfo>`, but I still need to confirm the assignment compiles without a cast. Behaviour stays the same: a null argument returns null, the first equal process name wins and is logged, and no match (including an empty list) returns null. A test should cover all three cases.